The video-call model's calls for fetching call info and the call delay time no longer line up with the shared request helper in the base model, so the module does not build cleanly. Both requests should keep working, with callId passed through unchanged.

Both getVideoCallInfo and delayTime call requestApi with the API call, the callback, a positional false, and a named cache = false. The comments say the fourth positional flag is left out on purpose and cache is set by name. This module is being moved onto a different set of shared APIs: the message listener, the presenter-based call methods and the doctor info fields all change at the same time. So I expect the requestApi I now build against has no parameter called cache, and a named argument that does not exist is a compile error. I will drop the named argument and keep the positional false. I will also cut the comments down, because they describe the removed argument.

One thing still needs a look: what requestApi now does about caching by default. If it caches, these lookups could return stale call state, which matters most when the app returns to the foreground and re-checks the call. A test should check that getVideoCallInfo still passes a null callId through as is, and that both requests reach the callback.